The load tabs have little test coverage for two failure-prone cases. On the available, delivered and missed tabs, applying a date filter while a pull-to-refresh is still loading should leave the filtered rows on screen, not the pull's stale results. A pull made while offline should show the no-internet alert and stop the spinner. On the assigned tab, a page that fails to load must not be skipped: the next scroll must not jump past the failed page, and a later pull must list every order once, in pickup order. These cases need regression tests so they cannot quietly break.

HomeJobsTest already checks part of the assigned tab. The test just before the new ones pulls while offline, then asserts the alert_no_internet message and that fragment_assigned_swipe_refresh_layout is no longer refreshing. Nothing checks the same for the other three load tabs. Nothing checks what happens when a filter and a pull overlap, or when a paged request fails partway through a list. Those are the places where a late response or a moved page cursor can show wrong rows without anyone noticing, so I am adding tests only and leaving app code alone.

For the filter race I drive all three tabs in one loop. Each tab has its tab id, its swipe layout, its list view and the row count I expect. For each tab I open the filter row, use pickDate to set a range from seven days ago to four days ago, start a pull with pull, then tap dialog_filter_tv_apply and settle. In the seeded data that range holds no available load, delivered order 3 alone, and no missed order, so the expected counts are 0, 1 and 0. Because I apply the filter while the pull's request is still running, this only passes if the filtered request is the one whose rows end up shown.

Then I clear the active network through the ConnectivityManager shadow and go over the tabs again. Clicking a tab already asks for its first page, and offline that first page is refused with an alert. So I dismiss that alert with ok() before pulling, or the alert I assert on afterwards would be the wrong one. After the pull and settle I expect alert_no_internet and the spinner stopped, and I dismiss the alert so the next tab starts clean.

For paging I post 21 more accept_load calls before signing in, with load ids picked so the new orders 10 through 30 come in pickup order after order 1. That gives 22 assigned orders, and at the 10 rows the first page is expected to show, three pages. I record the get_loads call count, make the next get_loads fail with failNext, and scroll to the end. I expect the busy-server message, "The server is busy, please try again." After dismissing it I scroll to the end again. The call count must then be exactly one more than before, which is the failed call alone, and the list must still hold 10 rows. That pins the rule that no later page is asked for once a page has failed, so no page gets silently skipped.

Last, a pull should recover. After it I settle and scroll to the end three times so each page gets its turn, then settle once more. I read each row's order id through LoadListModel.getOrderId, which is why that import is needed. The result must equal "1" followed by 10 through 30. This catches dropped, duplicated or reordered pages in one assertion. List, ArrayList and Arrays must be imported too; they are probably there already, but I still need to check.

I am relying on the existing driver helpers: signIn, click, ok, alert, settle, view, and server().calls and failNext, along with the test-class helpers pull, pickDate, rows and post. They need a look to confirm they behave the way I use them, in particular that failNext fails only the next call and that calls counts failed requests too.